On the FAQ screen, tapping a support question sends a "clear all" event instead of expanding that question, so users cannot open an answer. The one-off error message is also tied to an event type whose name does not match what it does. Tapping a question should expand it, and a failure should still show a short toast.

Right now `FaqScreen` wires each `QuestionItem`'s `onItemClick` to `onFaqItemClicked(FaqEvent.ClearAllClicked(supportQuestion))`. Whatever handles that event probably treats it as a reset and not as opening the tapped question. That is the bug. The fix is to send `FaqEvent.QuestionExpanded(supportQuestion)` so the handler knows which question to expand. Reusing `ClearAllClicked` with extra meaning would only keep the confusion going.

The one-off channel is typed `Flow<FaqEffect>`, and its single case is `ShowToast`. I'm renaming it to `FaqUiEvent` with a `ShowError` case, because what it actually signals is an error. The toast behaviour stays the same: `context.getString(event.messageRes)` shown with `Toast.LENGTH_SHORT`. The `ObserveAsEffects` `when` still has to cover every case of the new type.

The view model, the `FaqEvent` sealed type (which needs `QuestionExpanded` carrying the question) and every caller that passes `eventFlow` also have to change. I'll check those. A test should confirm that tapping a question sends `QuestionExpanded` with that exact question, and that a `ShowError` emission shows the resolved message.